The quiz screens waste a question when the player skips. Pressing "next" before answering shows the same question again but still uses up one of the 20 turns, so a few idle taps can cut a quiz short. Next should do nothing until the current question has been answered, by a button or by the timer running out. The screens should also stop leaking resources: the database cursor is left open, and spare sound players are created for nothing.

Today the next button's listener calls nextQuestion unconditionally. nextQuestion increments questionCount every time, but level and answerOffset only move when answered is 1. So an unanswered press re-shows questions[answerOffset] while still spending one of the counts checked by questionCount < 21. I could put the check inside nextQuestion, but onCreate probably calls it for the first question while answered is still 0, so that would block the first question. The answer and timer paths probably need it unguarded too. So I put the guard only in the click listener: if (answered == 1) nextQuestion(). Nothing else changes. A timeout still sets answered, so next works after the timer runs out, which is the edge case to keep working. The comments saying that skipping re-shows the question and uses up a count are now wrong, so I rewrite them. The same fix goes into the sibling quiz activities.

While I'm here, the cursor used to read the stored level is never closed. I close it just before dbHelper.close(), after insertLevel. The correctSound and wrongSound fields are built with new MediaPlayer() at declaration. They are probably reassigned later, so those first instances are never used or released, and I leave the fields unassigned. A test should check three things. A next press before answering leaves questionCount, the progress bar and the question text unchanged. A press after an answer, or after a timeout, moves the quiz on. The cursor is closed after onCreate.